Reading an SRT file fails on common subtitles. An entry's content is read as exactly one line. So a two-line cue loses its second line and throws the rest of the file off. A stray extra blank line between entries causes the same trouble. Multi-line entries should read correctly and write back out unchanged, and extra blank lines should be ignored.

Right now readSubtitles runs a fixed four-line cycle per entry. Case 0 reads the order number. Case 1 reads the "start --> end" times. Case 2 takes one content line and adds the entry. Case 3 is a separator line, and it unconditionally resets the cycle by setting lineType to -1. A second content line therefore lands in case 3 and is dropped. The real separator then falls into case 0, and the next order number ends up in case 1, where it gets split as a timestamp. An extra empty line before an order number shifts the cycle in the same way.

I keep the switch and make case 3 conditional. A non-empty line is appended to the content with "\n", and lineType goes back to 2 so that more lines can follow. Only an empty line resets the cycle. In case 0, an empty line also resets to -1, so leading or extra blank lines are skipped. The entry is still added at case 2, and later lines only extend the content of that same entry. subtitlesToString already writes the content followed by "\n\n", so embedded line breaks survive and only its comment needs updating. The test should cover a two-line entry and a tripled newline before the next entry. It should check the joined content, that the following start time is still 3000, and that writing the entries back reproduces the normalized text.